On the pad, rating a course and then leaving the course detail before the server answers can go wrong. The rating popup is committed, the user presses back, and the course detail pane is replaced by the course list. When the rating reply finally arrives, the callback still tries to show the "rating succeeded" toast. By then the detail screen has no activity behind it, which can crash the app or surface an error. A late rating answer should be handled quietly: the course list stays on screen and no error or stray toast appears.

In CourseInfoFragment the success callback for the rating request first updates courseInfoModel with the returned my_score, if data is not null. It then calls Toast.makeText with getActivity() and getResources(). The callback runs asynchronously. If the user has pressed back in LandLessonActivity in the meantime, the info fragment has been swapped out of container2 for the CourseFragment list, and getActivity() is then probably null. Building a toast from a null context, or calling getResources() on a detached fragment, throws or reports an error long after the user has moved on.

The smallest fix is to guard the toast with a check that getActivity() is not null. The score update on courseInfoModel needs no context, so I leave it ahead of the guard and let it run as before. I could instead cancel the request when the fragment's view is destroyed. That would mean tracking the in-flight call through whatever HTTP layer this uses, which still needs a look, and the guard covers the real failure. The other callbacks in this fragment probably have the same pattern and are worth checking, but the rating path is the one here.

The hard part is the test, because the race has to happen every time. BackendServer has a static field "backend" whose monitor, judging from how the test uses it, the server holds while it answers. The test reaches it through ReflectionHelpers. It opens LandLessonActivity with goodsid, crootid and bookid and waits for the CourseFragment to list more than one CourseModel. It clicks the first one and waits for the detail title "正数和负数的概念". Then it opens the rate popup, picks heart 4 and resets ShadowToast. Inside a synchronized block on that monitor it commits, sends KEYCODE_BACK, and idles the main looper for 400 ms, so the pane is gone before the reply can be produced.

After the lock is released, the test waits until the server log shows a "/MarkScore" request. It sleeps 300 ms so the reply can arrive, then idles the looper to run the callback. The test pins down two things: container2 still holds a CourseFragment, and ShadowToast has no latest toast text, which I check with assertNull. Nothing may show up, not even the success message.